VideoAdLoader's local variables and callback parameters have names that hide what they hold. `delta_time` holds two different things: the ready-ad valid time in one method and the load timeout in another. `paramsError` holds a playback error. The bidding callbacks take a bare `int i` that is really a price. These names make the loader harder to read and review. The sibling loaders and ad classes are getting the same cleanup, so VideoAdLoader should use the same descriptive names for the same ideas and behave exactly as it does now.

Today VideoAdLoader works but reads poorly in a few places. In the "STRATEGY_EMPTY" branch of the play path it takes `WindMillError.ERROR_AD_PLAY` and stores it in a local called `paramsError`. It sets the message "播放时策略为空" on it, passes it to `notifyPlayError`, and reports it with `reportErrorEvent`. Nothing about the error concerns parameters, so the name points the reader the wrong way. Where a ready ad is checked for reuse, `delta_time` holds `AdConfig.getInstance().getReadyAdValidTime()`. That value is compared against `System.currentTimeMillis() - readyTimestamp` and written to the log. In the load path a second `delta_time` holds `getLoadTimeout(request.getPlacementId())` and sets the delay of the `loadTimeoutWhat` message. One name covering two unrelated durations is the main source of confusion.

The bidding paths have the same problem. The `onNotifyBiddingResult` override inside the AdLoadController callback takes `int i` and passes it to `adapter.notifyBiddingResult(false, strategy, i)`. `adapterDidLoadBiddingPriceSuccess` also takes `int i`. It logs that value with the label "price = [", so the value is clearly a price. The other controllers are being aligned at the same time. SplashAdController already calls its ready-ad duration `validTime` and is renaming its bidding parameter to `price`. SigmobNativeAd is using `playError` for `ERROR_AD_PLAY`. I'll reuse exactly those names, `playError`, `validTime` and `price`, and call the load timeout `loadTimeout`. That way the same concept reads the same across the loaders. I considered more general names, or extracting the duration lookups into helpers. That would be more change than this cleanup needs, and it would break the match with the sibling files.

Every edit is purely local. Renaming a method's own parameter in Java does not change its signature. So `adapterDidLoadBiddingPriceSuccess` still satisfies the WMAdConnector interface, and the anonymous `onNotifyBiddingResult` still overrides the callback method. I have to update every use within each scope. That means the log string concatenation, the `biddingCallback.onBiddingSuccess(strategy, price)` call, and the `sendMessageDelayed` delay. Each renamed local is declared in a single `case` or method body, so the new names should not shadow or collide with fields. I still want to check that VideoAdLoader has no field named `price` or `validTime` that a bare reference might have meant.

The `playError` local is still the shared `WindMillError.ERROR_AD_PLAY` instance, and `setMessage` still mutates it. The rename neither fixes nor changes that. The log messages and their text stay byte-for-byte the same, apart from the variable they concatenate.

No behaviour changes, so existing tests should pass as they are. The things worth pinning down are these. A ready ad inside its valid time is reused, and one past it is not. The load timeout message is scheduled with the configured timeout for the placement. A bidding price reaches `biddingCallback.onBiddingSuccess` and `adapter.notifyBiddingResult` unchanged. A successful compile is the main guard against a missed reference.